The delivery address screen, the wallet rewards list and several option row view holders build their lists through list-adapter types from a package called `De`. Those types expose single-letter methods (`k`, `l`, `a`, `i`, `j`, `e`, `t`, `g`) whose meaning is unclear, so the code is hard to read and risky to change. These screens should use the Groupie library's adapter, section and view holder classes and their named methods directly. List behaviour must stay exactly as it is today.

Today the delivery fragment uses single-letter methods throughout. When a row is selected, it finds the row with `adapter.k(item)` and only posts a SelectionChange payload if the index is not -1. To restore the previous selection, it walks `0..<section.a()` and calls `adapter.l(position)` to find the DeliveryAddressItem whose `addressId` matches. On each emission it creates a fresh `p_2` section, empties the adapter with `i()`, fills the section with `j(...)` and adds the section with `e(...)`. Deleting an address calls `section.t(item)`. Nothing here says which call means which operation, so I map each one onto Groupie: getAdapterPosition, getItem, itemCount, clear, addAll, add and remove.

I keep the short names `g_2`, `j_2` and `p_2` as import aliases of GroupAdapter, GroupieViewHolder and Section. That way every type reference in these files stays the same, and only the method calls change. Renaming every type use at the same time would be a much larger and noisier edit, and can come later. The -1 guard still works, because getAdapterPosition returns -1 for an item that is missing. The restore loop counts up to the section's itemCount but reads items through the adapter. Those positions only line up because the adapter is cleared and then holds just this one section.

The same swap is needed in WalletViewModel (`g` becomes addAll, `e` becomes add, and its comment must be updated) and in the option view holders' imports. Any other users of `De` still need a look before that package can go. Tests should pin down four things: a selection notifies the right row with the payload, reload restores the previously selected address, an emission replaces rows rather than merging them, and confirmed delete removes only that row.